The play-by-play child fragment in match detail refers to event-bus, view-lookup, refresh and score-text helpers through package paths that other fragments no longer share. It should use the same shared helpers as its sibling fragments, so that it builds and its pull-to-refresh reaches the subscribers that listen for it.

This fragment imports EventBus from an events package, setScoreText from extensions, postSwipeRefreshEvent from util and ViewFinder from views. Sibling fragments (stats, media, lineups, career, result) now take greenrobot's EventBus, use getDefault, call ViewHelpers.postSwipeRefreshEvent, and use androidx ViewBindings as ViewFinder. These old paths probably no longer resolve. Even if they did, a refresh posted on a different bus would not reach subscribers on greenrobot's default bus. I am fixing only the imports and using aliases so the call sites keep their names, which keeps the change small.

There are edge cases. ViewBindings.findChildViewById has to match the ViewFinder calls here. The setScoreText alias points at styleTabButton, which is unclear, so I still need to check that every setScoreText call passes arguments that styleTabButton accepts. Any EventBus.getInstance calls in this file would also need to become getDefault. A test should confirm the module compiles and that onRefresh posts the swipe-refresh event on the default greenrobot bus.